The account-security test navigates to the account and security screen as soon as the main view model's user info is non-null, whatever account that info belongs to. If stale or leftover profile data from another account is already loaded, the test proceeds before this account's profile arrives. Any further taps then run against the wrong profile, and the test can pass or fail for unrelated reasons. The navigation should wait specifically for the signed-in account's profile, and the test should fail clearly if that profile never shows up.

Today `toAccountSecurity` opens the user info screen through `toUserInfo()` and then calls `AppDriver.idleUntil` until `SydaNorApplication.mainVM.userInfos.value` is non-null. After that it taps `user_info_account_secuity_layout`. The wait ignores the return value of `idleUntil`, which is probably a boolean, so a timeout passes silently. Any non-null `userInfos` also satisfies the condition. That includes a profile left over from an earlier session or another account, since `mainVM` lives on the application object and probably outlives a single test. The account and security screen gets its profile passed on from the user screen, so the wrong one there skews everything downstream, such as binding the email or changing the password.

I want the helper to take the phone the test registered with and wait until `userInfos.value?.phone == phone`. I also want the result wrapped in `assertTrue`, so a missing profile fails at the point of navigation rather than later as a confusing failure on a missing view. Waiting on the phone is simpler and more direct than clearing the view model's state before each test. It also ties the check to the identity the test controls.

Both call sites in the test need to pass `phone`: one before binding the email and one before the password flow. Waiting is still needed on the second trip, even though the profile was loaded earlier. The test should pin down that navigation proceeds only once this account's profile is present, and that it fails loudly when it is not.